The county loan-limit repository is still built by hand through a plain constructor. The app is moving to having such repositories and caches provided by the dependency-injection graph as one shared instance. The Rx stream setup should use the project's current RxWrapper helpers. State and county lookups still rely on deprecated, locale-dependent upper-casing, which can quietly miss rows on some device locales. Wanted: one injected, shared repository whose load and find calls keep their current results and Single/Maybe types, and case-insensitive lookups that behave the same on every locale.

Today `LoanLimitRepository` takes `GlobalApplication`, `Preferences`, `SessionStorage` and more through an ordinary constructor, so whoever needs it has to build it. Sibling classes such as `LoanCache`, `LoanMetaStore`, `ConfigStore`, `ScreenshotManager` and `AssignmentRepository` are all getting the same treatment. I'll mark this class as a singleton with an injectable constructor. It owns a local SQLite table, so a single shared instance fits better than one per caller. Every dependency it takes then has to be something the graph can provide, and that still needs a look. Call sites that construct it directly, and any hand-written provider, have to go.

`loadAllLimits`, `findLimit` and `loadStateCodes` build their streams through RxWrapper factories. The factory names in that helper are unclear: `ShortcutCreator` already returns a `Single<Boolean>` from `RxWrapper.createMaybe`. I'll use the factories whose result types probably match the declared `Single` and `Maybe` returns, and read RxWrapper before relying on that. The public signatures and the emitted values stay as they are, including `findLimit`'s rule that a blank or missing state also drops the county.

The two queries upper-case state and county with `toUpperCase()`. That is deprecated and follows the device's default locale. Under a Turkish locale, for example, a lower-case "i" does not map to the plain "I" stored in the table, so the lookup misses. `uppercase()` uses an invariant mapping, which fixes that. Tests should check three things. The graph hands back the same instance every time. `findLimit` with mixed-case input finds the row even with the default locale set to Turkish. And `loadStateCodes` and `loadAllLimits` still emit exactly what the table holds.